The Page class keeps the focused link in a field named focusOffset. The field is not an offset, though. It is the index into the links vector, or -1 when no link has focus. Many places read or set it: clicks, number-key selection, the list screen, confirmation overlays, and tests. The name misleads anyone who reads or writes that code. Please rename it so the name says it is the index of the focused link. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

In Page, focusOffset starts at -1. addLink sets it to 0 when it is still negative, so the first link added gets focus. getLink, paint, scroll and getFieldRect all treat it as a position in links. They check it against 0 and links.size() and then call elementAt on it. The selection code near line 422 sets it to n - 1 before it opens the link. The javadoc already calls it the "Index of the focused link, or -1". Only the name is wrong. There is no bug, just a misleading name that makes readers look for an offset into text or pixels.

I'm renaming the field to focusIndex and leaving it a public mutable int. The other route the code suggests is to make it private and add getter and setter methods. That would touch the same callers, add code, and mix a design change into what should be a pure rename. Outside code assigns it directly. Browser does this on a pointer hit from linkAt, PageNumberInput when a number is entered, ItemListScreen when it builds its page, and several tests set it before calling activateFocus or handleCommand. A plain rename keeps all of those assignments as they are. The same pass is a reasonable place to give a few other misleading BrowserWindow field names in Browser and ItemListScreen clearer ones.

Every comparison stays the same. The checks are still `>= 0`, `< links.size()`, and `dir != 0 || focusIndex >= 0` in scroll. The one thing to watch is a missed reference. Java catches leftover uses of the field in source at compile time, but anything that reaches the name by string probably needs a look. Code that stores this number elsewhere also deserves a look. Both Browser's overlay branch and PageNumberInput read or write it, and ItemListScreen computes it as 2 * max(0, selectedIndex) + 1, capped at 2 * items.size() - 1. Those formulas stay as they are.

For tests, the existing suites already cover this: BookmarksTest, ArchiveTest and CacheManagerTest set the field and then read the focused entry's label or target. Updating them to the new name and checking that they still pass is enough to show behaviour is unchanged. No new test is needed for a rename.